When a track's details screen opens for the first time, it shows a loading indicator while the track is fetched. If that fetch comes back with nothing, the indicator never goes away, and the screen stays stuck spinning with no content. The loading state should end whether or not anything was fetched.

On first load, with no saved data, the activity calls fragment.showLoading(true) and then loadTrackById(id, fragment). In onPostExecute, loading is cleared only along the path that builds a track from a non-null jsonArray. The comment beside the call says as much. When the result is null, nothing calls showLoading(false), so the spinner stays on the screen.

The smallest fix is an else branch on that null check that calls fragment.showLoading(false), plus an update to the comment. A null result likely has no data to show, so hiding the indicator is the honest state for the screen. The JSONException path inside the non-null branch still needs a look, since it may also leave loading on. A test could hold the fetch, return a null result, and check that the loading indicator is gone afterwards.